The DI factories, including the dislike-first PresenterFactory, build against an unclear `m.c` package with single-letter helpers like `Preconditions.a`. They should use Dagger's standard runtime `Factory` and `Preconditions` so they compile against the real library and read clearly. Null-rejection behaviour must stay.

Right now `providePresenter` takes the presenter from `DislikeFirstBuilder.Module.presenter()`. It passes it to `m.c.Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements `m.c.Factory<DislikeFirstPresenter>`. What `m.c` is, and what `a` means, is unclear from the names. That is the problem: the code hides intent and ties it to a package I would rather not depend on. I am pointing both imports at `dagger.internal` and calling `Preconditions.checkNotNull` with the same argument and message. Method shape and return value stay as they are. I could add a local `m.c` shim that forwards to Dagger, but that keeps the unreadable names, so I am not doing that.

The same swap has to go through every sibling factory. Some of them use fully qualified forms instead of imports: `m.c.b<...>` as the interface and `m.c.c.a(...)` as the check. Those become `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Dagger also still needs a look on the classpath. A test should pin down two things. First, a module returning null makes `providePresenter` throw with exactly that message, probably a NullPointerException. Second, a non-null presenter comes back as the same instance.